The settings screen's four sliders (max browsers, view distance, frame rate, audio distance) carry their own hard-coded minimum and maximum values. These are separate from whatever limits the client config applies to the same settings, so the two can drift apart. If a range changes in one place and not the other, the slider can offer values the config rejects or clamps. The slider ranges should follow the config's limits, so there is one source of truth for each range.

Right now the settings screen builds each IntSlider with literal bounds: browsers 1 to 16, distance 8 to 128, fps 5 to 60, audio 4 to 64. The config class probably has its own notion of valid ranges when it loads or clamps values. The screen repeats those numbers instead of referring to them, so a change to one silently leaves the other stale. The same duplication exists in each loader's variant of this screen. The Fabric-style one with class_ names, the Mojang-named one and the SRG-named one all need the same edit. I'm also inlining a couple of temporaries and removing imports that this leaves unused, such as class_5250 / MutableComponent.

I'm having the sliders read ClientConfig.MIN_BROWSERS/MAX_BROWSERS, MIN_DISTANCE/MAX_DISTANCE, MIN_FPS/MAX_FPS and MIN_AUDIO_DISTANCE/MAX_AUDIO_DISTANCE. I'm not moving the ranges into IntSlider or the screen, because the config is the layer that must enforce them even when no screen is open. These constants have to exist in ClientConfig, and I need to check its clamping uses them too. Otherwise the duplication just moves. The values must keep the same inclusive ranges so existing saves and slider positions don't shift. Comments that cite the numeric ranges will still read correctly as long as the values stay the same. A test should pin down that each slider's min and max equal the config constants. It should also check that a value at either bound round-trips through the config unchanged.